When a Firebase task fails, the completion handler hands the waiting coroutine a home-grown continuation type and failure wrapper. The real Kotlin coroutine should receive a standard failure result and resume with the task's exception, so callers awaiting a failed task see it thrown properly.

In the default branch of the switch, TaskCompleteHandler casts its stored object to Continuation2 and, when the task carries an exception, resumes it with a new FailureResult. If there is no exception and the task is cancelled, it cancels the continuation instead. The exception is checked before cancellation, so a cancelled task that also has an exception still takes the failure path. Continuation2 and FailureResult are probably not what the coroutine machinery expects. The object passed in is most likely a kotlinx CancellableContinuation. A custom failure wrapper would arrive as an ordinary success value rather than as a thrown exception.

I'll cast to CancellableContinuation and build the failure with ResultKt.createFailure, the standard way to produce a failed Result from Java. Then resumeWith rethrows the exception at the suspension point. The order of the checks stays the same. The other branches, and the calls on the success and cancel paths, still need a look to make sure they fit the new type. A test should await a failed task and assert that the original exception is thrown, and that a cancelled task with no exception cancels the coroutine.